Some deal tests open the photo picker by tapping a photo area that is not a product view found by class. The canvas deal test, for example, taps a plain frame layout. Today each such test carries its own copy of the tap-the-picker-and-hand-back-a-photo steps. Every test should share the kit's single picker flow, so a fix to that flow reaches all of them.

Right now the kit's pickPhoto waits for photoView(decorView, productView) to show up, taps it, and then runs the whole picker sequence. That sequence waits for the SelectPhotoPicker listener, checks that SelectPhotoActivity was started next, leaves the page, and hands back a photo the test made. The canvas test gets its area from R.id.tshirt_layout, not from a class lookup, so it can't call pickPhoto. It has its own private helper with the picker plumbing copied in, and the blanket test has one too. The pattern fails wherever the tap target isn't found by class.

I'll move everything after the lookup into a protected pickPhotoThrough(page, area) and have pickPhoto call it once the view is found. I'm not adding a third overload for a view id, because the canvas test already holds its area. That test will call pickPhotoThrough. The blanket test will call pickPhoto with PCUView.class, and both drop their copied helpers and the imports those helpers used. Both tests should still assert that the picked file ends up in the cart item's URI.